The Preferences code contains small readability traps. The default history size is written as a bare 40, with a comment saying it matches DEFAULT_HISTORY_SIZE. The LUT color decoder names its three-element list "rgb" even though it holds hue, saturation and brightness. Both should say what they mean so the next edit does not silently drift or mislead. Behavior should stay the same.

In the defaults block, historySize is set to a literal 40, and a comment says it equals DEFAULT_HISTORY_SIZE. That promise breaks as soon as someone changes the constant and forgets the literal. The obvious fix is to assign DEFAULT_HISTORY_SIZE directly and drop the comment, since the code then states the intent itself. parallelLevel and testParallelLevel already use a constant the same way. In the LUT decoding loop, each array entry is read into a list called rgb. The existing comment, though, says the order is hue, saturation, brightness and must match encodeLutColors, and the values go into HsbColor. The name contradicts that comment and invites someone to "fix" the order. Renaming the variable to hsb makes it match.

Neither edit should change behavior. Entries that are not arrays, or not exactly three elements long, are still skipped. Each component still falls back to 0.0 and is narrowed to float. This is part of a broader tidy-up in other files, such as dropping redundant JsonObject casts, but this file needs only these two edits. A test should check that default preferences report the DEFAULT_HISTORY_SIZE value. It should also check that a LUT color list survives an encode/parse round trip unchanged.